Two problems affect fm.getExternalPath, and fm.copyFileToExternalStorage has the same ones. First, when the user has refused storage permission with "never ask again", a call sends no event, so the listener waits forever. It should get the same "User refused" error as a first refusal. Second, two calls made before the first one's event arrives share state, so the first call's path or listener gets lost. Each call should get its own path and its own listener.

Today getExternalPath keeps the request and the listener in instance fields: fListener, mkDir, mainFolder, subFolder and the rest. Lua holds a single registered instance, so a second call made before the first call's event overwrites those fields. The first answer can then go to the wrong listener or use the wrong folder. Rather than reworking the fields into a per-call structure, I'll have the registered instance hand each invoke to a fresh instance marked forOneCall. The permission callback already comes back to `this`, so a per-call object keeps the deferred work intact. I'll also start fListener at -1, matching the "none given" convention documented in copyFileToExternalStorage. In the DENIED branch, when shouldNeverAskAgain is true, nothing is requested and nothing is sent. I'll dispatch errorCode "2" with "User refused" there instead.

copyFileToExternalStorage gets the same two fixes. PluginTest's app becomes an Application so shadowOf(app) can grant permissions. The tests need to pin down two things. First, the refusal event when the rationale flag is false. Second, two calls in a loop each receive their own path and listener.